Push-state updates read the push server URL through the session's old config accessor. The session now carries the parsed main JSON (the cache2 AppConfig), and other code is moving over to reading it. The push-state task should take its URL from that same source, so push settings keep reaching the server and stay consistent with the other push tasks.

SetPushStateTask.run guards on App.getInstance(), getSession(), getSession().getConfig() and a non-null, non-empty getPushServerUrl(). It then calls HttpUtil.getText with that URL plus the query string. The session's source of parsed configuration is moving to getMainJson(), which returns the cache2 AppConfig parsed in AppInitTask. The push URL should come from there. RegisterTask and PushStateQueryTask are moving to getMainJson() for the same lookup, and this task has to match them. Otherwise the three push tasks could read different objects.

I'll keep the change to a plain accessor swap, in both the guard chain and the request line. Pulling the lookup into a shared helper for the three tasks is possible, but it would widen the change for no gain. Edge cases stay the same. A null main JSON, or a null or empty URL, skips the request entirely, and as before no listener is called. A test should check that nothing is requested when the URL is missing or empty, and that the request goes to getMainJson().getPushServerUrl() with the query appended.